The Robolectric test classes that sign in a user, such as the shop-editing test for GoldStoreFragmentV4, never sign out when they finish. The session therefore leaks into whatever test runs next. Each test class should leave no logged-in user behind, so results do not depend on test order.

GoldStoreFragmentV4Test has a single test in which a manager edits the shop's data and checks that the saved data comes back. To do that it works as a signed-in user, probably through V4bTestSupport and the TestServer. The class has no teardown, so that login state probably outlives the test. If the session sits in something that persists across tests in the same process, such as a repository singleton or stored preferences, the next class starts already logged in. It may then pass or fail depending on execution order. The same gap exists in MainActivityTest, EmployeeHomeFragTest, WebViewFragmentTest, the quote-fragment tests and others, so the fix has to cover all of them together.

I'd rather put a shared V4bTestSupport.logout() in an @After method than clear state inside each test body. @After still runs when an assertion fails, and using one helper keeps the reset logic in a single place. Adding a logout call to the end of each test would be skipped whenever that test fails. A JUnit rule is another option, but it would be heavier than a one-line @After here. I still need to confirm that logout() actually clears everything the login sets, and that it is harmless when nobody is logged in. To pin this down, a test could run right after this class and assert that no user is logged in.